The login/signup fragment does not build against the current flags and reCAPTCHA APIs. It calls the remote-config proxy factory and the reCAPTCHA token stream by method names that no longer match what those APIs provide. Other flag consumers across the app have the same problem. The screens should compile again and behave exactly as before: the same flags, and the same phone/email submission once a token arrives.

Today the fragment builds its `AuthAndPlanFlags` and `GuestLoginFlags` proxies lazily through `RemoteConfigProxyFactory.create`. On submit it opens `recaptchaBridgeProvider.createStream()` and hands the token to `.observe`. At that point it picks `SubmitPhone` or `SubmitEmail` from `isPhoneMode`. The factory's entry point is `createProxy`, and the stream takes a listener through `subscribe`. So these call sites need to follow those names. I'd rather move every consumer to the real names than add a `create` alias, which would leave two ways to do the same thing. I'm changing the dashboard, shop, discover, DI module, rolling-logger and email-login call sites the same way.

Behaviour should not shift. The `by lazy` delegates still create each proxy once per fragment. The mode is still read when the token arrives, not at click time, so the existing comment stays true. Each click still opens a new stream. The email login spells out the token as `String?`, so the subscribed token is probably nullable. Here the lambda's type is inferred, but I still need to check that `LoginAction.SubmitPhone` and `SubmitEmail` accept a null token. A test should check that the module compiles. It should also check that toggling `isPhoneMode` between the click and token delivery changes which action reaches `loginViewModel.load(false, …)`.